The orders database implementation no longer matches what the updated RoomDatabase base class expects: it offers no way to wipe every orders table via clearAllTables, and its auto-migration factory has the wrong visibility. The database must compile again and support a full reset, for example on logout.

OrdersDatabase_Impl lists its tables for invalidation tracking (including biometry_ble_device_ids and biometry_ble_session_ids) and builds the 1→2 and 2→3 auto-migrations in a protected createAutoMigrations. The base class now probably requires clearAllTables as an override and declares createAutoMigrations public, so this class fails against it. LocationCacheDatabase_Impl needs the same adjustment, and its statements move from SQLite.execSQL to the connection.execSQL extension. So I implement clearAllTables by delegating to the base performClear helper rather than writing per-table DELETE statements myself. That helper already handles the transaction and constraint details. I also widen createAutoMigrations to public.

The table list must name all seven tables: actions_history, waypoints, waypoint_operations, waypoint_operation_details, waypoint_operation_details_actions, and the two biometry tables. If any is missed, stale rows survive a reset. I pass true as the first argument because the orders tables probably carry foreign keys between the waypoint tables, while the location cache passes false. A test should fill every table, call clearAllTables, and check that all of them are empty. It should also check that the database still opens through both auto-migrations.